The pivot table API interface has an unclear, version-numbered name, PivotTable2, which doesn't match the "pivot range" terminology used throughout the surrounding API: getActivePivotRange, applyPivotRangeDef, getPivotRange and so on. Callers now have to refer to it as PivotRange. It should be renamed consistently everywhere it is referenced so the public API reads coherently.

PivotView still uses the old interface name in refresh, applyPivotRangeDef and getActivePivotRange, even though its methods already talk about pivot ranges. Once the interface itself is called PivotRange, these signatures have to follow or the code will not compile. The rename is purely nominal. The methods keep their parameters, their SheetException declarations and their meaning. I'm keeping the name PivotTableLocation for the definition type rather than widening the scope, since only the interface is being renamed.

Every reference has to move in the same step, because nothing keeps the old name alive. That covers the implementing PivotRangeApiProvider, BookPivotRangeModel, PivotSource, PivotField4, WorkSheet and Sheet, Chart2, and ChartShape. It also covers nested uses such as PivotRange.EArea and EAutoFormat. Other callers across the project probably need a search too. A compile plus the existing pivot tests should confirm nothing else changed. In particular, getActivePivotRange should still return null when no pivot range is selected.